The video upload thread in UploadVideo opens the source file for reading and never closes it. Every upload leaks a file handle, whether it succeeds or fails. Repeated uploads can exhaust descriptors or keep the file locked. The file should always be released when the upload thread ends.

In UploadVideo's run method, a RandomAccessFile on the trimmed path is declared and opened inside the try block. Nothing ever calls close on it. Any exception from the socket connect, the writes or the reads goes to the outer catch, and from there to the nested catch of e2, which still prints e rather than e2. After that the thread ends with the handle still open. I want close to run no matter how the body exits, so I'll hoist the declaration above the try as null, assign it where it is opened now, and add a finally that closes it if it is non-null.

I'm not using try-with-resources, although it is tidier. The existing structure of try, catch and nested catch is awkward to wrap, and I'd like this to match the same fix in UploadFromLocal's runUploadThread. The null check covers failures before or during the open, such as the file not being found. The close can itself throw IOException, so I catch it and print it instead of letting it escape. The odd e/e2 logging in the nested catch stays as it is for now. A test should run uploads that fail at the socket connect and uploads that complete, then check that no handle on the file remains open.